The mapper that builds the password tile on the account security dashboard is tested only for the unknown case, where no password information exists. Nothing checks the message shown for a compliant password. That message should say the password was changed today when the update happened today. Otherwise it should give the update date in the medium date format. I want this pinned down so a regression in the wording or the date shows up in tests.

Right now `NorlalioResultPasswordInformationMapperTest` only calls `mapper(null)`. It asserts the key icon with its description and a `TextResource.none()` body. The path a real user with a compliant password hits is not exercised at all: the choice between `account_security_norlalio_password_last_update_today` and `account_security_norlalio_password_last_update_at`, and the formatted date passed to the latter. I'll add one test that builds `NorlalioResultPasswordInformation` with `isPasswordCompliant = true` twice. The first uses `LocalDateTime.now()` and expects the "today" string. The second uses a fixed old date and expects the "at" string with the date as an argument.

The delicate part is building the expected date argument. I plan to compute it with `DateFormatter.medium` on the epoch millis from `updated.toInstant(ZoneOffset.UTC)`. I still need to check that this matches how the mapper turns a `LocalDateTime` into millis. If the mapper uses the system zone instead, the expected value could differ, so the test should mirror the mapper exactly. I pick 15 March 2020 at 10:00 so it can never count as today, and mid-morning keeps it clear of day-boundary shifts. The "today" assertion relies on `now()`, so it could in principle flake if the mapper evaluates the date across midnight. I accept that for the usual case. The only new imports are `DateFormatter`, `LocalDateTime` and `ZoneOffset`. The existing `runBlocking` wrapping stays as in the other test.